In the coupon list, tapping a coupon row is meant to show its rule details. Today, other rows can stay expanded, or come back expanded when the list scrolls and views are recycled. Only the chosen row should show its details. Every other row should be collapsed.

In convert, CouponsAdapter gets ll_gz and img_up, then checks whether the stored position matches helper.getAdapterPosition(). It touches visibility and the arrow icon only for that row. Every other row keeps whatever state its recycled view last had. So a view that was expanded for one coupon can be reused for another coupon and still show ll_gz with the coupon_xia icon. Expanding a new row also leaves the old one open.

The fix is to always set both states. When position matches and show is true, the row is expanded with the coupon_xia icon. In every other case it is collapsed with coupon_more. Just resetting recycled views some other way would not close the previously expanded row, and putting an else on the outer check covers both problems. A test should expand one row, then another, and then scroll. After that only the last row should be expanded, and calling show with false should collapse it.